The add/edit address screen talks to the network client through calls whose names are unclear: one-letter request builders where a reader would expect the HTTP verb, and a one-letter accessor for the response body. From the code alone nobody can tell that adding an address is a POST, editing is a PUT, or that region lookups are GETs. I want these calls to read with their real, descriptive names across the app, starting here. Behaviour must not change: same verbs, URLs, parameters, and success and failure handling.

Right now the address screen does three kinds of request. When `editMode` is null it sends the form map `m` to `ApiUrls.USER_ADDRESS_LIST_URL` through `OkGo.b`. Otherwise it puts `address_id` into the map and sends to the same URL through `OkGo.c`. In both callbacks it reads `response.e().code`. On 0 it shows a success string, sends the "update_address" broadcast and finishes. On any other code it toasts `response.e().message`. The region picker uses `OkGo.a` on `ApiUrls.ADDRESS_URL`: with no parameter for provinces, with `province_id` for cities, and with `city_id` for areas. It then caches `response.e().data` in `map` under the relevant key.

The problem is readability, not logic. With `a`, `b` and `c` as builder names, a reader has to know by heart which one is GET, POST or PUT. The comment says edit mode "sends the same parameters to the same URL", plus `address_id`, which makes the verb and `address_id` the only differences between add and edit, and the verb is hidden behind one letter. `e()` is just as opaque as the accessor for the parsed body. I'll use the client's descriptive entry points instead: `get`, `post` and `put` on `OkGo`, and `body()` on `Response`.

The whole risk is in the mapping, so I'll be strict about it. `a` becomes `get`, `b` becomes `post` and `c` becomes `put`, and `e()` becomes `body()`. If I swapped any of them, the edit call could go out with the wrong verb and the server would probably treat it as a new address or reject it. Everything else stays exactly as it is: the type arguments, `tag(this)`, the `params(..., new boolean[0])` calls, the `LoadingTypeRequest` callbacks, and the broadcast and finish order. I'm keeping the overridden callback method named `c` on purpose. It overrides a method in the `LoadingTypeRequest`/callback hierarchy, so renaming it here would stop it overriding anything unless the base classes change at the same moment. That is a separate step, and I won't mix it into this one.

One thing I'm deliberately not addressing is null handling. The current code dereferences the body directly, and `body()` will do the same. Adding null guards would change failure behaviour, and that belongs in its own change if it's wanted. The caching rule in the picker also stays as it is: only a non-empty `data` list is stored in `map`, so an empty reply still triggers a fetch the next time the picker opens.

The same renaming has to happen everywhere the client is used, or the codebase ends up half in one style and half in the other. In the upload screen, `b` becomes `post` for the attachment and lucky-ranking requests. The invite screen and the profile fragment move to `get`. In the fragment's error callback `f()` becomes `getException()`. The pet info screen drops the `b_2` import in favour of `OkGo` and writes `Response` in full instead of `model.b`. Other callers probably need the same treatment, and I'll search for any remaining single-letter builder or body calls.

A test should pin down the wire behaviour. The add path should send a POST with the form parameters and no `address_id`. The edit path should send a PUT that carries `address_id`. Province, city and area loads should be GETs carrying no parameter, `province_id` or `city_id` respectively. On code 0 the screen should broadcast "update_address" and finish. On any other code it should show the server message and stay open.